The user profile detail page opens with its content hidden behind the toolbar, so the member's name can't be seen. The page should lay out below the toolbar, with the name actually visible in the window, and a test should guard against this coming back.

The screen test opens UserProfileDetailFragment and checks with assertShows that "listener" and "Harbor mornings" appear in the fragment's view. That helper probably only confirms the text exists in the hierarchy. It does not confirm the text is laid out where a user can see it. So a profile whose content sits under the toolbar, or has zero height, still passes. The fix to the layout itself probably lives elsewhere and still needs a look. This file only needs a check that pins the visible result down.

I'm keeping it to a single assertion right after the existing shows checks, placed before the edit tap. It uses findText on the profile view for "listener" and requires two things: a height above zero, and getGlobalVisibleRect returning true, which means part of the view lies inside the window. A plain check that the view is visible would not catch overlap or clipping, so this geometric check is the point. I use fully qualified Assert and Rect so no imports change. The check still allows partial visibility, which is acceptable here.